The image adapter behind the feedback screen's image strip uses clumsy, inconsistent names: an item-adding method, click callbacks that repeat "Image" in every name, and a list field that reads oddly. The adapter is moving to shorter, consistent names, and the feedback screen must keep compiling and behave exactly as before: adding, picking and removing attachments, capped at four entries.

The feedback activity builds its horizontal image strip by calling addItem with an empty ImageBean as a placeholder. Its listener implements onAddImageClick, which opens the picker, and onRemoveImageClick, which checks the position against selectedImages. After a pick it reaches straight into imageAdapter.imageList: it drops the trailing placeholder, appends the new ImageBean, and appends a fresh placeholder while the list holds fewer than 4 entries. The adapter is renaming these to addImage, onAddClick, onRemoveClick and images, so this caller has to follow or it won't build.

I could keep the old names as deprecated aliases inside the adapter. That would leave two ways to do the same thing, so I'll update this caller directly. The activity still mutates the adapter's list itself, and hiding that behind an adapter method would be tidier, but I'm keeping this to the rename so nothing changes in behaviour. The placeholder swap, the size-below-4 cap and the position guard before removal all stay as they are. Other users of ImageAdapter probably need the same update and still need a look. A test should cover three things: picking an image replaces the placeholder, the strip never grows past four entries, and removing a position beyond selectedImages only logs.